The three near-shop screens (the plain list, the search screen and the classified list) keep the saved coordinates in fields called xx and yy. Nothing in those names says which one is longitude and which is latitude, and in the list screen only a short comment does. The JSON summary built for each map POI also sits in a local called JS_UserInfo, although it describes a shop, not a user. Readers keep having to trace values back to the preferences reads to be sure. Rename these so the code says what they are, with no change in behaviour.

Each of these activities reads two strings from the "user" preferences: "x" into xx and "y" into yy. If both are non-empty, it builds a LatLonPoint from Double.valueOf(yy) and Double.valueOf(xx). The list and search activities then send xx as the lng parameter and yy as the lat parameter in the near-shop or search request URL. So xx is longitude and yy is latitude. The code is right, but the names hide this. The LatLonPoint call, with "y" first, looks like a swap until you recall that the constructor takes latitude first. In the parsing loop, JS_UserInfo holds the JSON built from the POI fields and is passed to setShopInfoStr, so the user in that name is misleading.

I'm renaming xx to lng and yy to lat, and JS_UserInfo to shopInfoStr so it matches the setter it feeds. One option is to rename the preference keys "x" and "y" as well. I'm leaving them as they are, because other code probably writes them. Renaming them would mean a key migration, and already saved coordinates would be lost. That needs a separate look, so I keep this change to local and field names only. Meaning stays the same: the LatLonPoint is still built with latitude first, and the URLs still send longitude as lng and latitude as lat.

The same pattern appears in MoreNearShop_Activity, MoreNearShopSearchActivity and MoreClassifyNearShop_Activity, so I rename all three together to keep them consistent. The comments that mention xx and yy by name need the same edit, such as the note in the search activity that they are sent exactly as read. In the search activity the fields are declared together on one line, and in the classified activity they are private fields with "" as the initial value. Both stay as they are apart from the names. I also need to check that no other code in each class still uses the old names, or it won't compile.

Nothing behaves differently, so a test only needs to pin down current behaviour. With "x"=lng and "y"=lat saved, the search centre should have latitude taken from "y" and longitude from "x". The request URL should carry lng from "x" and lat from "y". With either value missing, the default point should stay in place. Each parsed shop should still get the POI JSON string, or an empty string if building it fails.